Tests built on the shared station test base have no direct way to reach one tab page of the home screen. A new podcast list test needs the "Ré-écoute" page's views, such as its list and swipe container, so the tests need a way to look up a home page by its tab title.

StationCase currently offers view(id), which searches the whole home activity. With several tabs held by the fragment manager, an id like R.id.podcastListView may exist on more than one page, or its page may not be the one found first. That makes activity-wide lookup unreliable for per-page tests. I want a helper that picks the page by the title the user sees. It walks home.get().getSupportFragmentManager().getFragments(), casts each one to AccueilFragment, compares getTitle() with the given title, and returns that fragment's view.

Matching on the title keeps tests readable and avoids depending on tab indexes. If no page matches, the helper throws an AssertionError naming the title, so the test fails clearly instead of hitting a null pointer. The cast assumes every fragment the manager holds is an AccueilFragment. If some other fragment is ever attached, that cast will fail, which is probably worth checking. The helper also needs imports for Fragment and AccueilFragment. PodcastListViewTest will use it for both the list and the swipe container.